The settings view model no longer builds against the current shared modules. The reference, navigation-target, login-event, contact-info and build-metadata APIs it uses have been renamed or moved, and the settings item types now have shorter names. The screen should compile and behave as before. Web links opened from settings should respect each link's own in-webview navigation setting instead of ignoring it. The screen also needs a way to pass a login redirect URL on to the existing login handling, so that a login started from settings can finish there.

Right now `SettingsViewModel` builds its rows from `SubscriptionFlow(loginModule.subscriptionStateFlow())`, drops repeated states with `distinctUntilChanged` and maps each `LoginStateEvent` to a list of `SettingsItem`s. `openReference` turns a `Reference` into a navigation target. A `Reference.Web` gets a `NavigateToActivityTarget` with `launchedFromNotification = false`. Every other kind goes through the `toTarget()` extension. The version row is built from `versionInfo.toCoreString()` plus an optional pre-release suffix. Each of these calls now points at an API that has changed: `Reference.WebReference`, `ReferenceToNavigation.of`, `subscriptionStateFlow` as a property, `coreString` as a property, `LoginStateEvent` under `login.event` and `ContactInfoProvider` under `app.settings.api`.

The item classes have become `SettingsRow.Account`, `SettingsRow.Simple` and `Version`. Inside this file I import them under their old names with `as` aliases, so the body of `buildItems` can stay the same. The new composable that renders the list already matches on the new names directly. The same aliasing approach fits in `Item`, where `Account` is imported as `AccountRow`. Renaming every use would add churn without changing behaviour.

The target change matters more than the renames. The old code always passed `launchedFromNotification = false`. The new target takes `enableWebViewNavigation`, and I fill it from `reference.enableNavigation` so each link decides whether in-webview navigation is on. `ManageSubscription` already builds its reference with `enableNavigation = true` and now also `isTrusted = true`. Links that come from config, such as account deletion, help and legal, use whatever flag they carry, and that flag is worth checking. `DeleteAccount` casts to `Reference.WebReference`, so a config value of a different type would still throw, just as it did with the old cast.

For the redirect, I add `HandleRedirectUrl(redirectUrl)` on the view model. It launches in `viewModelScope` and runs `pushsettings.HandleRedirectUrl` with the view model and the URL. I use the fully qualified name because the method has the same name and would otherwise shadow the class. The capitalised method name is unusual for Kotlin. Callers must use it exactly, so I still need to check where it gets called from.

Tests should cover three things. First, `openReference` with a `WebReference` produces a target whose `enableWebViewNavigation` equals the reference's `enableNavigation`, both true and false. Second, non-web references go through `ReferenceToNavigation.of`. Third, the version string is the core string, plus `-preRelease` only when a pre-release is set. A test that collects `itemsFlow` should confirm that identical login states in a row produce only one list.